The packet classes build and read protocol XML through an in-house `XmlNode` type that lives in the same package. This includes `ConfigResponse`, `CancelResponse`, `TimeSync`, `TariffParseResponse`, `UpdateOrderResponse` and the shared `NetworkPacket` base. We want every packet to work directly with the nanoxml library's `XMLElement` instead, so the project relies on one XML element type rather than carrying its own. Parsing behaviour must not change. Every field a configuration reply fills, keeps or resets should come out exactly as it does today for the same server XML.

`ConfigResponse.apply` currently takes an `XmlNode` and walks it with `findChild`. It looks under the "I" element for children such as "P", "O", "M", "S", "DM", "FP", "CD", "E", "UF", "ES", "InitialEtherFolders", "SosCaption" and "MandatoryOrderDecline". It reads each child's text through `getContent`, and it hands the info element to `TimeSync.parseCalendar` for the server time. `buildRequest` returns null and is typed as returning `XmlNode`. `XmlNode` is referenced with no import, so it is a class in this package. Every element the response sees comes from `NetworkPacket`, which parses the incoming bytes with `parseString` and looks up the "T" element.

The need is to stop depending on that local type and use `nanoxml.XMLElement` everywhere the packets touch XML. The type is not local to one class. It flows through the `apply` signature and the abstract `buildRequest` signature in `NetworkPacket`, through the static helpers `addChild`, `addChildWithValue` and `findChild`, and through `TimeSync.parseCalendar`. So this class cannot switch on its own. The base class, every subclass that overrides `apply` or `buildRequest`, and every static helper that accepts or returns the element type have to move together, or the overrides will no longer match.

I am importing `nanoxml.XMLElement` and changing the declared types rather than writing fully qualified names at each use, since the class has many local variables of this type. I am also not keeping `XmlNode` as a thin subclass or adapter over `XMLElement`. A wrapper would leave two element types in play, and `findChild` casts whatever `getChildren` returns. Children created by the parser would be plain `XMLElement` instances, not the wrapper, so that cast would fail. Using the library type directly keeps the cast consistent with what the parser produces. The method calls already in use (`getName`, `getContent`, `getChildren`, `setName`, `setContent`, `addChild`, `parseString`) still need to be checked against `XMLElement`. So does the three-argument constructor taking a `Hashtable` and two booleans, which `createRequest` and `addChild` rely on.

For edge cases, the logic of `apply` should stay the same, so every keep-or-reset rule depends on `XMLElement` reporting missing text the same way the old type did. A null from `getContent` on an element with no text feeds the null checks for "S", "DM" and "E". Several branches call `trim()` straight on `getContent`, such as "O", "M", "ES", "InitialEtherFolders", "SosCaption" and "MandatoryOrderDecline". How `XMLElement` handles empty or whitespace-only text, and whether it trims content itself, needs a look. A difference there would quietly change which fields keep their earlier values.

Beyond the shown classes, other code that takes or returns the old type, probably `Condition.parseConditions` among others, needs the same change. Once nothing refers to `XmlNode` any more, the class can be deleted. The build should be checked for any remaining references before that.

A test should feed a representative configuration reply through `NetworkPacket`'s parsing path and assert the resulting fields. These include the poll period clamping, offset, max attempts, the sections split, the DM and CD pairs, the FP settings, user flag, server time, exit count, initial folders, SOS caption default versus override, and mandatory decline. It should also run a reply with elements missing, to confirm previously set values survive and the explicitly reset fields go back to their defaults. A request built through `createRequest` should serialize to the same XML as before.